When the server switches the active drive detector, TripDetector can still decide from the old typed configuration whether the unified detector is on. The detector selector has already switched, so a legacy trip broadcast is dropped (or the wrong service is handled) until the typed config is written. TripDetector should follow the same configuration the selector follows.

Right now TripDetector asks InternalConfigurationExtensionsKt.isUddEnabled on SdkComponentImpl's internal configuration. That is the typed configuration, and it is written only after the detector selector has already acted on the fetched server config. After a switch from the unified detector to the legacy one, the selector starts the legacy detection, but a broadcast that arrives in between still sees the unified detector and gets dropped with "unified detector, dropping". The fix is to read the effective configuration, meaning the first value of getSdkConfiguration().getEffectiveConfig(), and pass that to ConfigurationPropertiesKt.isUddEnabled. This call is Java, so I block on the flow through FlowUtils.runBlocking with EmptyCoroutineContext and FlowKt.first. Caching a flag in TripDetector would be the alternative, but it would drift from the selector again.

ForegroundServiceBlocker.start needs the same change, since it has the same gate. The test in AutoStartTest fetches once after login so the config is cached. It then holds the fetch at the point where the cached config is dropped, before the typed write, and asserts that exactly one DETECTED start happens and no boot start.